LoginContinuation resumes a suspended login by calling repository.login with both arguments set to null, so the resumed call loses the credentials it started with. Resumption should re-enter login with the originally saved arguments. The continuation class should also stop being public API.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls repository.login(null, null, this), relying on the state machine to ignore the nulls. That only holds if login always reads its arguments back from the continuation. Nothing enforces that, and if login is called through the normal Kotlin suspend signature the positional nulls simply can't be passed. The continuation already keeps savedArg0 and savedArg1, so I re-enter with those, cast to String. A suspend lambda started with startCoroutineUninterceptedOrReturn(this) makes this object the completion and passes COROUTINE_SUSPENDED straight through.

The casts throw if the saved slots were never filled, so I still need to check that the first entry always stores them. MessageCloseContinuation has the same pattern and gets the same treatment, with an unchecked cast of its saved list. Both classes become internal. A test should resume after a suspension and assert that login receives the original strings.